The shared click callback that our list adapters accept is named ItemClickListener, and the base adapter it goes with is BaseAdapter. That adapter name clashes in spirit with Android's own android.widget.BaseAdapter, and the callback name doesn't follow the usual On…Listener convention. Reading a screen like the coupon merchant activity, it isn't obvious which library a type comes from. The click callback should follow the On…Listener convention across the app, and the base list adapter should get a name that cannot be confused with the platform class. Behaviour must stay exactly the same.

Today the coupon merchant activity builds three adapters, CouponAdapter4, WorkTimeAdapter and ImageSmallAdapter, and gives each an anonymous ItemClickListener. The coupon callback forwards to onCouponClick. The work-time callback is empty. The image callback checks whether position is below videoCount to tell video taps from image taps. None of that logic is wrong. The issue is naming: the interface should read as OnItemClickListener, and the adapter base is being renamed to BaseListAdapter. In CouponAdapter6 that rename also moves the backing list property from data to items.

I'm going with a straight rename rather than adding a type alias or a deprecated shim. The interface is internal to the app package, so no outside caller depends on the old name, and keeping both names would just leave the ambiguity in place. In this activity that means changing the import and the three object expressions. The onItemClick signature, with a nullable View, the item and a position, stays the same, so each body stays exactly as it is. Every other implementer has to move in the same change or the build breaks. That includes FoodStoreActivity, CouponActivity, the address screens, ImageItemListener, WorkTimeItemClickListener, and the adapters that extend the base class.

The edge case is any subclass that still reads the old data property after the base rename. Those need a look, the way CouponAdapter6 now reads items. A compile of the whole module is the main check. A small test could confirm that a click on an ImageSmallAdapter row still reports the right position to the listener.